CouponFragment no longer fits the code around it. The coupon use case lives in a different package now, its parameter type has changed, and the notice provider contract has renamed its methods. The fragment should build and behave as before: show the error notice presenter, tie notices to the view model, and load coupons once in onCreate. Its binding, view model, navigator dependency, adapter and the back-to-cart navigation should also be reachable from outside the class, so that other code and tests can use them directly instead of working around private members.

Right now CouponFragment imports GetCouponsUseCase from app.usecase. In onCreate it sets couponsLoading to true and then calls viewModel.getCouponsUseCase with viewModelScope, a fresh GetCouponsUseCase.Params() and a CouponsLoadHandler. As a NoticeProvider it overrides getOwnerList, which wraps the view model in NoticePresenter.OwnerList, and getPresenter, which returns a new ErrorNoticePresenter on every call. The binding, viewModel, dependency, adapter and navigateBackToCart are all private. The rest of the project has probably moved the use case to usecase2 and renamed the provider methods to ownerList and presenter, so the fragment has to follow both.

The import change is simple: point it at usecase2.GetCouponsUseCase. The parameter is the less obvious part. The call site seems to expect app.usecase.UseCase.UseCaseCompanion() in place of Params(). I will write it fully qualified at that one call so I don't add an import that might clash with the moved class. The name is unclear to me, so I still need to check that the invoke signature on the view model's use case accepts that type and that it carries nothing Params used to carry. For the notice methods I keep the bodies and only rename the overrides. The KDoc saying a new presenter comes back on every call stays true.

For visibility I drop private from the five members instead of adding accessor methods. The class already exposes its NoticeProvider overrides, and direct properties are the least ceremony for callers. navigateBackToCart keeps its order: popTo(CartFragment::class), then popBackStack, then dependency.openCart(). The comment explains that opening first would get the new entry popped. Now that outside callers can invoke it, that order matters even more.

The edge case to keep is the loading flag. It is set before the load starts and lives in onCreate, so a view recreated from the back stack does not reload coupons. A test should check that onCreate sets couponsLoading to true and triggers exactly one load, that presenter() returns an ErrorNoticePresenter, that ownerList() wraps the fragment's view model, and that navigateBackToCart ends with openCart called after the two pops.